Several methods in the Andover enum proxy extension store a result in a local variable and then return it on the next line: the enum lookup from the range facet, and the integer and double parse results. This adds clutter and trips static-analysis "immediately returned local" warnings. Return the values directly, with no change in behavior.

In BAndoverEnumProxyExt, the enum branch casts the "range" facet to BEnumRange, calls range.get(text), puts the result in a local myEnum and returns it. The numeric parse helper does the same with Integer.parseInt into i and Double.parseDouble into d. Each local exists only to be returned, so it adds no meaning. The same pattern shows up in the point device extension's getAgents and in the float and int getters of the data response class, and I want those cleaned up consistently too.

Returning each expression inline keeps the same evaluation and exception path. InvalidEnumException and NumberFormatException still come from the same calls, so the surrounding try/catch blocks and their fallbacks stay as they are. Autoboxing or widening to the method's return type happens exactly as before. No logic changes. The existing tests should still pass: valid enum text resolves, integer strings parse as ints, decimal strings fall through to the double parse, and bad input reaches the catch handlers.